The database controller does not refer to its two background workers as ordinary nested classes. One builds the database trees for the check-out dialog; the other checks a database item out into the workspace. The field, the accessor and both places that start these workers use unclear names containing a dollar sign, which are awkward to read, navigate and maintain. The workers should become proper nested classes of the controller, along with the small helpers the tree builder uses. Loading, rebuilding, cancelling, error reporting and check-out must all behave exactly as they do now.

Today `DatabaseController` keeps its tree builder in a field typed `DatabaseController$BuilderThread`. The load path creates one with `new DatabaseController$BuilderThread(this, null)` and hands it to a `ProgressDialog`. The check-out path does the same with `new DatabaseController$CheckOutThread(this, dbItem)`. The static accessor `_access$0` also takes the builder type so the worker can register itself on the controller. These worker types sit outside the controller, and their names are unclear and hard to work with. I want them to live inside `DatabaseController` as static nested classes named `BuilderThread` and `CheckOutThread`.

I could turn them into inner classes that reach the controller's private fields directly. Instead I keep them static, each holding an explicit `controller` field, and going through the existing static accessors (`_access$1` up to `_access$8`) for the parent frame, progress dialog, connection, database model, check-out dialog and workspace. That keeps the logic as it is and limits what can change in behaviour. The `TreeListener` nested in `WorkspaceController` follows the same pattern. I keep the two-argument constructor with its unused second parameter so the existing call sites only lose the prefix. I should still confirm that every accessor I call exists with the signature I expect.

In `BuilderThread`, `run` registers itself through `_access$0` and then calls `build`. Any exception is logged through the aspect hook, reported with `ErrorHandler.nonfatalInform`, and the progress dialog is hidden. `build` gets a connection and returns early if the user cancelled. Otherwise it asks the database model for a tree model, hides progress, gives the model to the check-out dialog, resizes it and shows it. `rebuild` does the same work but leaves both dialogs' visibility alone, and uses a separate progress callback. Both close the connection in a finally block and hide progress if the user cancelled. The two progress callbacks and the package, version and script comparators become nested classes of `BuilderThread`. Packages and scripts sort by name ignoring case, and versions sort by revision. The organization comparator is still referenced by its dollar-sign name, and I need to check that it continues to resolve.

`CheckOutThread` walks from organizations to packages, versions, script types and scripts, building a fresh `WorkspaceModel`. It uses `DuplicatePolicy.error` everywhere except versions, which use `rename`. For each script it updates the progress note and writes the code through a `BufferedWriter` that is closed in a finally block. It then stamps the script with the code file's last-modified date. It checks for cancellation between elements and again before merging into the workspace. Each loop honours `DatabaseController.z`: while that flag is set, the first element is taken without checking `hasMoreElements` or cancellation. An empty enumeration would then call `nextElement` with no element left, which I need to look at separately. Each class gets its own static block that fills `STRINGS` and the `ajc$tjp_0` join point, with private decode helpers and a `rethrow`. I leave those string tables as they are.

Several other things have to move with this. The file needs imports for `TreeModel`, `DialogUtilities`, `ProgressCallback`, `Comparator`, the `DBScript`, `DBScriptType`, `WSScript` and `WSScriptType` types, `DuplicatePolicy`, `Settings`, `FileUtilities`, `BufferedWriter`, `MessageFormat` and `Date`. The standalone worker classes probably have to go away so the same names are not defined twice. Other controllers and stubs appear to be getting the same treatment.

Tests should pin down several things. Loading builds the tree and shows the check-out dialog. Cancelling before or after tree building hides progress and always closes the connection. A failing build reports the error and hides progress. The comparators order names case-insensitively and versions by revision. Checking out a small branch produces the expected workspace structure, writes each script's code, renames a duplicate version and merges the result.